In VideoSavedGridFragment, checkIfVideoReallyExists stores the SharedPreferences handle for the video download queue in a local variable misspelled "sharedPreferenses". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

checkIfVideoReallyExists gets the "video_download_queue" preferences in private mode and keeps them in a local variable misspelled sharedPreferenses. It then walks through the saved video files. For each one it looks up a key built from the owner id and video id joined by an underscore. A non-empty value means the video is still in the download queue. The only problem is the spelling. It gets in the way of anyone grepping for sharedPreferences and makes the method look careless.

I rename the local to sharedPreferences and update its single use inside the loop, the getString call. The variable is local to this method, so nothing outside needs to change, and the preferences name, key format and empty-string default all stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the class still compiles and any existing checks of the queued-video handling still pass.